The scanner run harness decides whether a picture was taken by checking whether the camera preview stopped. The camera now returns to live preview after a refused or failed shot, so the harness can keep feeding frames and wrongly report "no page found". It should notice that the picture was taken and report that accurately.

Today the frame loop in `run` keeps going while `device.isPreviewing()` is true. It only screenshots the camera screen while previewing, and it picks its final message by the same test: still previewing means "no page found", otherwise "the picture was taken, but no document opened". That relied on the preview staying stopped after `onPictureTaken`. The presenter is about to post a restart of the preview, through `setBusy(false)` and `refreshCamera`, after a QR refusal, a save error or a failed shot. So after a refused picture the device is previewing again. The loop would keep invoking preview callbacks, overwrite camera.png, and blame a missing page.

I need a signal that stays set once the shot happens. The presenter shows the `process_image` toast, which I take to mark the start of picture processing. `idle()` already polls `ShadowToast.getTextOfLatestToast()` every 20 ms, so I'll compare each toast against `app.getString(R.string.process_image)` there. I'll or the result into a `taken` field so it never resets. The loop condition, the screenshot guard and the message then use `!taken` instead of the preview state. A good check is a QR-mode run on a page without a code: it should stop after the shot and report that the picture was taken but no document opened.